The camera search choice dialog's binding gives access only to its root layout. The fragment that shows the dialog cannot reach the two choices it offers: searching by the text in front of the camera, or searching by a picture taken. Without those it cannot attach click handling. The binding should expose both buttons so the dialog can route the user to the right kind of camera search.

Today FragmentCameraSearchChoiceDialogBinding maps a single view. It calls mapBindings with a count of 1 and no id table, and keeps only the private LinearLayout root, mboundView0. The layout now carries two buttons with ids text_search_button and image_search_button. Because the binding has no id table, nothing maps them to binding slots, so the fragment has no typed handle on either one. It would have to fall back to findViewById, which defeats the point of having a binding. Other bindings in this set, such as the sub category list and the criteria item, get the same treatment.

I follow the generated pattern already used elsewhere. A static sViewsWithIds SparseIntArray puts the two ids at slots 1 and 2. The mapBindings count becomes 3 and takes that array. Two public final AppCompatButton fields, textSearchButton and imageSearchButton, are cast from bindings[1] and bindings[2]. Unlike the root, these views are found by id rather than by binding tag, so their tags are not cleared. The class still has no variables, so the dirty flags and the rebind logic can stay as they are. The class comment should describe the two choices. Whoever builds the dialog then needs to wire the two buttons to the text and image search paths. A test should inflate the layout and check that both fields are non-null, are the expected buttons, and are distinct views.